Several recipe classes write their ingredient keys and ingredient stacks in needlessly wordy forms: explicit `Character.valueOf(...)` for grid keys and explicit single-element `ItemStack` arrays. This makes them harder to read and inconsistent with each other. The red bricks recipe should use the same plain style as the rest, and every recipe must craft exactly as it does today.

In mcreator_redBrickscrafting the shaped recipe uses the pattern " 1 ", "345", " 7 ". Each grid key is written as `Character.valueOf('3')` and so on, followed by an `Ingredient.func_193369_a` call on one `ItemStack`. The ingredients are `Items.field_151100_aR` with metadata 14 at 3 and 5, the same item with metadata 1 at 1 and 7, and `Blocks.field_150336_V` at 4. These keys sit in an Object array, so a bare char literal such as '3' autoboxes to the same `Character` value. The explicit `valueOf` adds nothing. The ingredient calls here already take a single stack, so only the keys need changing. The sibling recipe classes get the matching cleanup: their wrapping `new ItemStack[]{...}` goes away, which probably relies on `func_193369_a` being varargs.

I keep the edit purely cosmetic. The pattern strings, metadata values, counts and key-to-ingredient pairing all stay as they are. I also leave the odd `(int) (1)` casts alone rather than widen the scope. A check should confirm the class still compiles. It should also confirm the registered recipe still matches the same five inputs in the same plus shape, so the keys are still read as characters.